PasswordConfigLoader and the loaders next to it import Continuation, SuspendLambda and CoroutineScope from packages that are not the real Kotlin ones. Their create override also takes its two parameters in the reverse order of the real coroutine base class. They should build against and plug into the standard coroutine runtime, so the scope can launch them normally.

Right now PasswordConfigLoader extends a SuspendLambda imported from a package called suspending. It uses Continuation from continuations and CoroutineScope from coroutines. Its create override takes the Continuation first and the value second. invoke calls create with the arguments in that order, then runs invokeSuspend on the new copy and returns Unit. In the real kotlin.coroutines.jvm.internal base class, create takes the value first and the completion continuation second. So this override probably doesn't override anything real, and the runtime's createCoroutine path would never reach it. I'll switch the three imports to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'll also flip the create parameters to (value, continuation) and update the call inside invoke to match. A private adapter would only hide the mismatch, so I'm not going that way.

BiometricAvailabilityLoader, PasswordMessageLoader, BiometricStateLoader and PasswordLengthLoader have the same pattern and need the same fix. CsvAccountImporter also has to move off its unclear a/q method names onto create and invokeSuspend. Nothing about behavior changes: each call still builds a fresh copy and runs it at once; the loaders return Unit, and CsvAccountImporter returns what invokeSuspend gives back. A test should launch PasswordConfigLoader through a real CoroutineScope and check that the compose state ends up with the stored password length.